The channel cannot be cancelled without a cause: `cancel` accepts only a non-null `Throwable`. Callers that have no reason to give should still be able to cancel it and get the default "Channel was cancelled" message. The after-fill check in `awaitContent` should also plainly compare the buffer's size against the requested minimum.

Today `cancel(cause: Throwable)` reads `cause.message` twice. It builds a `CancellationException` for the scope and an `IOException` that gets wrapped in `z_2` as `closeCause`. Callers such as `k_2.d` forward whatever `Throwable` they hold to `channel.cancel`. A cancel that has no cause therefore has no way in. I am making the parameter `Throwable?` so the override probably matches the `ByteChannel` contract; I still need to check that interface. I am switching both message reads to `cause?.message`, so a null cause falls back to "Channel was cancelled". A null cause then flows into both exceptions' cause slots, and both constructors accept that. The guard that only the first cancel acts stays as it is.

Separately, `awaitContent` returns `e1.d_2.B(buffer) >= i` after `AwaitAvailableBlock` runs. What that helper computes is unclear. `AwaitAvailableBlock` itself loops on `channel.buffer.size`, so `buffer.size >= i` says the intended thing directly.

Tests should pin three things. First, `cancel(null)` closes the source and sets a non-null `closeCause`. Second, a later `cancel` with a real cause changes nothing. Third, `awaitContent` returns true once the buffer holds at least the minimum, and false when the source ends short of it.